The generated binding classes contain many overrides that assign a result to a local variable and then return that variable right away. This shows up in the no-argument marshal(), in the three-argument marshal overrides that just call super.marshal, and in hashCode overrides that only call super.hashCode. The pattern adds noise, trips "unnecessary local before return" warnings, and makes the generated sources harder to read and diff. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same, and the cleanup should cover every generated schema class that has the pattern.

Right now every marshal() in these binding classes builds the element with createElementNS, using name().getNamespaceURI() and name().getLocalPart(). It hands that element, together with name() and type(_$$inheritsInstance()), to the three-argument marshal. The result goes into a final local named node, which is returned on the next line. The three-argument overrides in the nested classes do the same with super.marshal(parent, name, type). The hashCode overrides put super.hashCode() into a local int called hashCode and return it. No statement ever sits between the assignment and the return, so the local does no work.

This probably happens because the generator uses one template for all these methods. That template has room for extra steps, such as adding attributes or folding fields into the hash, between computing the value and returning it. When a class has nothing to add, the emitted code keeps only the empty shell: declare, assign, return. That is why the same two lines repeat across this file and the other generated schema file.

I am choosing to return the expression directly. One alternative is to drop the trivial overrides altogether, because a method that only calls super with the same arguments adds nothing. I am not doing that. The override on the no-argument marshal() has a body that differs from the parent's. Some of these classes may also need the override for visibility, for the @Override documentation, or so the generator's output stays the same shape from class to class. Deleting them would be a larger change to the generated structure than this cleanup needs. Returning the expression in place keeps every signature, modifier and annotation as they are. Only the body shrinks.

On edge cases: the behaviour is the same, because evaluation order doesn't change. createElementNS still runs before the delegated marshal, and name() and type(_$$inheritsInstance()) are still evaluated as arguments of that same call. MarshalException still propagates, since the throws clauses stay as they are. The hashCode locals share the method's name only as a variable, so removing them changes nothing. The javadoc comment about the three-argument overload adding attributes stays true, because that overload is still the one that gets called.

What else has to change: the same pattern exists in the other generated schema class, in its marshal(), its three-argument marshal and its hashCode overrides. Those need the same treatment so the two files stay consistent. If these sources come from a code generator, the generator template should probably be updated too. Otherwise the next regeneration will bring the locals back. That still needs a look to find where the template lives and whether it ever emits real statements between the assignment and the return, in which case it should emit the direct return only when nothing sits between them.

For tests, I would pin down that marshalling still produces identical DOM output: the same element namespace, local name, type attribute and children. A round trip of marshal followed by unmarshal should give objects that compare equal, and hashCode values should match what super.hashCode() gives for the same instance. A regeneration check that compares generated output to these sources would catch the template drifting back.